Helper classes for logging, toasts and typefaces are scattered across several packages under different names. This activity pulls in FontUtils, a ToastUtils from the feedback package and a Logger from common. Other screens use their own copies: m5.Logger, fm.Logger, fh.ToastUtils, w4.ToastUtils, s2.FontLoader. Each copy has its own method names, so the same action reads differently from file to file. We want this fingerprint lock screen to use the shared app-level helpers for logging, toasts and the regular typeface, the same ones other screens are moving to. That makes the helpers easier to maintain and lets the old duplicates go away.

Right now the activity calls Logger.log(e) when cancelling the cancellation signal in finish() throws. It shows toasts through ToastUtils.show in three places: twice when key generation or cipher init fails, with "Failed to setup the fingerprint reader", and once on successful authentication. It sets the message view's font with FontUtils.getDefaultTypeface(). These helpers come from util, feedback and common. Other files are being moved onto app.debug.Logger, app.ui.ToastUtils and app.helpers.TypefaceManager, so this file should follow and stop depending on the older ones.

The change is mostly mechanical: swap the three imports and rename each call. The shared Logger exposes logException, the shared ToastUtils exposes showToastText taking a context and text, and TypefaceManager offers getRegular. I'm not wrapping the old helpers or adding aliases, because the point is one API that every screen calls the same way. The behaviour around the calls should not move. closeLock() still follows each setup-failure toast, the cipher path still returns false, super.finish() still runs after the cancel attempt, and onAuthenticated() still runs after the success toast. The toast strings stay word for word.

One thing to check is that getRegular really returns the same face that getDefaultTypeface did, or the lock message could look different. I should also confirm that logException and showToastText behave like the old log and show, for example on toast length and threading. Any other callers of the util, feedback and common helpers need the same migration before those classes can be deleted. A test should build this activity and check that the failure and success toasts show the same text, that finish() still completes when cancel() throws, and that the message view gets the expected typeface.